Three custom dialogs in the settings screen are meant to appear full screen with no status bar: the market dialog, the share-list dialog and the universal dialog. At present the status bar still shows above them, so they do not look like the rest of the full-screen UI. These dialogs should actually hide the status bar when shown, so that they look the same across the settings screen and the user gets the intended immersive look.

Each of these dialogs is a plain Dialog. Its window gets FEATURE_NO_TITLE and then a call to setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. The second argument of setFlags is a mask: only bits inside the mask get changed. FLAG_FULLSCREEN is not in FLAG_LAYOUT_IN_SCREEN, so it is dropped. The call also clears FLAG_LAYOUT_IN_SCREEN, which was probably never intended. As a result the window never goes full screen, and the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as the mask too. That is the usual way to call setFlags, and it sets exactly the one bit we want without touching any other window flags. I could call addFlags instead, which does the same thing. Keeping setFlags and only correcting the mask matches how the code is already written and keeps the change small. The same wrong mask appears in all three dialog branches, the market, share-list and universal dialogs, so all three need the same fix. Other dialogs in the project probably use the same pattern and still need a look. No layout or theme changes are needed here.

To test this, open each dialog on a device or instrumented test and check that the window attributes have FLAG_FULLSCREEN set while the dialog is showing. Also check that the status bar is hidden. The content layout, the transparent background and the theme colours applied afterwards should stay the same.